ReplicaApiConfiguration lowercases the brand and product using the device's default locale. On devices set to Turkish or Azerbaijani, a brand such as "INDIA" becomes "ındıa" with a dotless i. The stored values should lowercase the same way on every device, whatever its locale.

Right now the constructor calls toLowerCase() with no argument on both brand and brandProduct. That method uses Locale.getDefault(), so the result depends on the phone's language setting. In a Turkish or Azerbaijani locale, uppercase "I" maps to the dotless "ı". The constructor comment says getBrand() returns "news" for "News", and that example holds in every locale since "News" has no "I", but a brand containing "I" only lowercases the ASCII way in locales where ASCII case mapping is the normal one. These values are identifiers, probably used in requests or comparisons, so they need a fixed, locale-independent mapping.

Passing Locale.ROOT to both calls fixes this. I prefer it to Locale.ENGLISH because ROOT is the documented neutral choice for case-mapping identifiers. The other fields (apiUrl, accessToken, regionToken) stay exactly as given. Other toLowerCase or toUpperCase calls in the project may have the same problem and still need a look.

A test should set the default locale to "tr", build the configuration with a brand and product containing "I", check that getBrand() returns a plain ASCII lowercase "i", and then restore the default locale.